The additional-functions click handler in VideoView keeps a redundant final local alias for the activity (activity1), just so the properties dialog and its layout can get a context. This is clutter. The handler should use the enclosing activity directly and behave exactly as before.

In onCreate-style setup, VideoView stores `this` in `final Activity activity1` right before wiring `additionalButton`. Deep inside the anonymous OnClickListener, the properties dialog passes activity1 to `AlertDialog.Builder` and to the `LinearLayout` that holds the property rows. The alias adds nothing. Inside an anonymous class, `VideoView.this` already names the same enclosing instance, so the extra local is just an indirection that readers have to trace.

I'll drop the local and write `VideoView.this` at both use sites. That keeps the same object as the dialog's context, so theming and window attachment don't change. Plain `this` won't work there because it would mean the listener. I need to search the rest of the handler for any other activity1 reference, or it won't compile. The TextViews built with getApplicationContext() are a separate question and I'll leave them alone. Tapping the properties option should still open the "Properties List" dialog exactly as before.